Two tests for the wanted-product form in the job search tests repeat the same steps to add a gallery photo. Each grants the storage and camera permissions, taps the photo tile, chooses "pick a photo", writes a small JPEG, hands it back as the gallery's answer and waits for the upload to show. The two copies have already drifted apart in small ways, and any change to how the form asks for a photo would have to be made twice. I'd like each of those steps written once and shared, with both tests behaving exactly as they do now.

Two tests in SearchListJobsTest fill in the wanted-product form (SubmitWantedProductInfoActivity) and attach a photo from the gallery. One submits the photo. The other deletes it and checks that the request goes out without an "/upload/" path. Both do the same thing inline. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, click rela_add_photo, idle, and click btn_pick_photo in the dialog found by shown(). They then take the next started-for-result intent, write a 40×30 RGB JPEG to a temp file, feed it back with RESULT_OK as the data Uri, and wait until rela_submit_photo is visible. The copies already differ a little: the first keeps a named BufferedImage, the second writes it inline. That is the kind of drift I'd like to stop.

There is one real difference to keep. The first test asserts that the picker's intent action is Intent.ACTION_GET_CONTENT before answering it. So I can't fold everything into one call that hides the intent. I'm splitting the steps in two. pickPhoto(form) does the permissions and taps and returns the ShadowActivity.IntentForResult. galleryAnswers(form, pick) writes the file, sends the result and waits for the upload. The first test calls pickPhoto, asserts on pick.intent.getAction(), then calls galleryAnswers. The second test only composes the two: galleryAnswers(form, pickPhoto(form)).

I did think about a single helper that takes a flag, or one that returns the intent after answering. A flag adds a knob for one assertion. Returning the intent after the result is sent means asserting after the fact, and a wrong intent would then show up as a timeout waiting for the upload. Asserting first gives a clearer failure. The split also matches the user's order: tap, then the gallery answers. Other job tests are getting similar helpers, such as photoPicker, cameraTileTapped and idCardFrontFromCamera, so this keeps the style consistent.

Both helpers are private static and take the activity explicitly, since the tests already hold a local form. galleryAnswers declares throws Exception because of File.createTempFile and ImageIO.write. Both test methods already go through that code, so their signatures probably already allow it, but I'll check. pickPhoto throws nothing checked. The imports stay in use now that they live in the helpers: Manifest, RuntimeEnvironment, File, BufferedImage, ImageIO, Activity, Uri and View. Nothing should need removing, but I'll look for anything left unused.

The edge cases carry over unchanged. The helper still calls TestApp.idle() after the tile click so the chooser dialog exists before shown() looks for it. It still grants permissions before the click so no prompt gets in the way. The wait still keys on rela_submit_photo becoming visible, so the second test's delete click still happens only after the upload has answered. Each call writes a new temp file, so repeated use doesn't clash. The second test uses the same 40×30 size and "scarf" prefix as before.

No new test is needed, since this is a refactor. The existing assertions already pin down the behaviour that matters. The first test checks the ACTION_GET_CONTENT action and what is sent on submit. The second checks that rela_add_photo is visible again after iv_delete and that the last wanted request has the content text but no "/upload/". If both still pass with the shared helpers, the behaviour is preserved.